Several generated-style view binding classes, such as the widget chooser screen's, look up child views through androidx's ViewBindings helper. The rest of the project does its view lookups through its own shared recursive-lookup utility. Binding screens should find their views the same way as everything else. Any change to how lookups behave should then reach every screen, and the bindings should not depend on that androidx helper class. Binding must work exactly as it does today. Each required id is still checked in the same order, and a failure still reports the first missing id.

Today `bind` in ActivityWidgetChooserBinding calls `ViewBindings.findChildViewById(view, id)` for add_widget_button, ads_container_bottom, card_metrics, page_indicator, pager and toolbar. Before each lookup it moves `missingId` forward, so a null result names the first absent id. ads_container_bottom and card_metrics are only checked for presence and are never stored. The root is cast straight to LinearLayout, and the binding is built from the found views. The widget tutorial, app-open and preference bindings follow the same pattern. So this is a sweep across all binding classes, not a fix to one file.

I want every lookup to go through `MiscUtils.findViewByIdRecursive`. That is the helper the rest of the code already uses, and ActivityPreferenceBinding even names its local `findViewByIdRecursive`. It takes the id first and the view second, so each call needs its arguments swapped. Because one argument is an int and the other a View, the compiler catches any swap I miss. I considered leaving the androidx helper in place and wrapping it, but that keeps two lookup paths alive. I would rather replace the calls and the import. The `androidx.viewbinding.ViewBinding` import stays, because the class still implements that interface.

The subtle part is semantics. `findChildViewById` searches the children of the given view and does not match the root itself. I still need to check whether `findViewByIdRecursive` also searches all descendants and whether it can return the root. If it can, a layout whose root carried one of these ids would bind differently. I should also check how it handles a view that is not a ViewGroup. Everything else stays as it is: the `missingId` ordering, the presence-only checks, the unchecked root cast, and the casts that run before null checks, which can still throw ClassCastException on a wrong view type.

Tests should inflate each affected layout and confirm `bind` returns a binding with the expected fields. They should also confirm that a view hierarchy lacking one required id fails with that id's name, and that the id reported is the first missing one in the checked order. For the chooser, a non-LinearLayout root should still fail on the cast once page_indicator and pager are found.